The shared callback adapter still implements the Vungle interstitial listener and imports the Vungle mediation classes. We are dropping that ad SDK, along with other third-party SDK hooks, from the app, so the adapter must stop depending on it while every other callback keeps working. It also has to keep compiling against screens whose members have changed: the speech-input field on the entry screen, the summary view model on the PDF export screen and the report list adapter. Popup handlers also need a read-only way to get the screen an adapter serves.

Right now CallbackAdapter is one class that serves many interfaces: SQLiteDriver, AccessibilityViewCommand, ItemClickListener, activity results, chart selection, OnFailureListener, rewarded ads, and also the Vungle listener J_2. The Vungle part is a set of onAd* overrides. Five of them cast target to VungleInterstitialAdapter, and four of those forward to the mediation listener they get from VungleInterstitialAdapter.j. The failure callbacks turn the Vungle error into an AdError through VungleMediationAdapter.getAdError and log it. onAdFailedToPlay only logs and forwards nothing, and onAdImpression and onAdLoaded are empty.

The need is simple. The Vungle dependency is going away, so J_2, v_2, E0_2 and the mediation classes will no longer resolve, and this class will not compile while it still names them. Sibling dispatchers are dropping their own SDK interfaces in the same pass, such as the u_2 listener and the Crashlytics, FCM and mbridge hooks. Stubbing the overrides is not an option because the parameter types themselves disappear. So I remove J_2 from the supertype list, the eight overrides and the five Vungle imports. AdError and Log may now be unused in this file, so I need to check them after the removal. Before deleting, I also need to check whether anything still builds a CallbackAdapter with a VungleInterstitialAdapter target or registers one as a Vungle listener. Any such caller goes with the SDK. The kind switch itself has no Vungle branch, so the other behaviours keep their kinds.

While I am in the file, three call sites have to follow member changes on the screens they cast to. For the speech recognition result, the recognized text has to go into the binding field that is apparently named countryInput now instead of inputField. The sibling dispatcher makes the same move from memo to countryInput. On PdfExportFragment, the summary view model looks to be nullable now and its method is updateEntry rather than update. On ReportFragment, reportAdapter also seems to be nullable. For these I use the not-null assertion, on the view model, the adapter and the `result.data` already asserted in the speech path, instead of a silent safe-call. A click or result that reaches a screen whose view model or adapter was never set up points to a lifecycle bug, and I would rather see it fail loudly than drop the label change or the navigation without a trace. I still want to check that these callbacks cannot fire after the fragment's view is torn down, because there `!!` would crash where the old code did not.

The popup handlers want to read the screen an adapter serves, so I add a read-only owner property that just returns target. I keep target as the mutable @JvmField so existing Java callers that read or assign it directly still work. Going through owner lets popup code ask for the screen without treating the field as something to write. DispatchListener gets the same accessor, so both classes present the same shape to those handlers.

Edge cases to keep intact: the speech branch only writes when resultCode is -1 and the extras list is non-null, and it takes element zero. Kind 21 still builds the TransactionActivity intent with page set to "category" and the clicked item's name. The summary path still sets the label, then updates, then reloads the summary in that order.

A test should pin down four things. A successful speech result puts the first string into countryInput, while a cancelled result or a missing list leaves the field alone. Selecting in the kind 21 report list launches TransactionActivity with the category name from the adapter item at that position. The PDF summary path calls updateEntry with the relabelled entry and then loadSummary. And owner returns exactly what target holds. A build check that the project compiles without the Vungle artifacts covers the removal itself.